On the My Services and Add Service screens, a failed request leaves the screen stuck. The loading spinner keeps spinning, the pull-to-refresh footer never closes, and nothing tells the user what went wrong. After a failed "load more", the next pull skips a page, so some rows never appear. Adding a product that fails, or opening a product detail that fails, also leaves a spinner running. In addition, a quick second tap on a status or category tab can highlight it and load with a stale page. Failures should end the loading state, show a message, and let the user retry the same page. Tests should cover all of this.

Today the `onFailure` callbacks in `MyServicesActivity.getStylistServiceByStatus` and `AddServiceActivity.getWorkList` are empty. So is the one for the add-product call. The progress bar shown by `clearOptions` is never hidden, and `mListView.onRefreshComplete()` is never called. The `page` field was already advanced before a pull-up request, and it stays advanced after a failure. The next pull therefore asks for the page after the missing one. `ProductDetailActivity` does toast on failure, but it leaves its progress bar visible.

The tab handlers have a separate fault. `clearOptions` only resets `page`, shows the spinner and un-highlights the tabs when `Utils.isFastClick()` is false. On a fast click it does nothing, yet the case still highlights the new tab and fires a request with whatever `page` holds. That can leave two tabs highlighted and load a later page under the wrong filter. I'll have `clearOptions` return whether it actually cleared, and have each tab case break out when it returns false. Moving the fast-click check into each case would repeat the same condition six times, so a boolean return is the smaller edit.

The failure handlers should undo exactly what starting the request did. They call `onRefreshComplete`, hide `mProgressBar`, and if the requested `page` was above 1, set the field back to `page - 1`. They then toast "数据加载失败！", matching the detail screen's wording. The handlers use the callback's captured `page` parameter, not the field. That way, if the user switches tabs meanwhile, a late failure rolls back to a value tied to the request that failed, not to a reset value. A failed first page stays at 1. The add-product failure hides the progress bar and toasts "产品添加失败".

In the test, the tab clicks that used to call `performClick` directly should go through the existing `tap` helper. Now that a fast click really does nothing, back-to-back raw clicks in a test could be swallowed by `isFastClick`. `tap` is probably what steps past that window. The add-button click and item clicks are not tab presses and can stay as they are, apart from the new test, which taps the add button too.

The new test should prove each path ends cleanly and that the retry fetches the right data. On My Services it should:
- set `mall.fail` on the status query, switch tabs, wait for the progress bar to be GONE, and check the toast;
- clear the failure, return to the checking tab, and see 10 rows;
- fail a pull-up, wait for the list's footer child to go GONE;
- clear the failure, pull up again, and expect 11 rows, which shows the page was rolled back rather than skipped.

On Add Service it should repeat the pull-up pattern with 12 eyelash products and expect 12 rows after the retry. It should then fail the check-product call, confirm the dialog, and assert the spinner is gone with the "产品添加失败" toast. Last, it should fail the product info call, open the detail screen, and wait for its progress bar to go GONE.

One thing still needs a look: whether other screens share this empty-`onFailure` pattern. I'm limiting this work to these three screens, so the test covers them only.